TimeZoneRequest's required point field, like the point fields of the other geo request messages, is typed as GeoPoint. The codebase now represents these nested locations as AddressQuery, and the mismatch breaks compilation and typed round-trips. The point should be an AddressQuery, consistent across all the requests that embed it.

TimeZoneRequest declares point as a GeoPoint. When writeGroups is true it writes field 2 with GeoPoint.class, and it casts whatever readMessage returns for field 2 to GeoPoint. Once the nested location message is AddressQuery, these three places disagree with the type that callers and the reader produce. The cast on read would fail, and typed output would name the wrong class. All three have to move to AddressQuery together. I will not add a conversion layer that keeps GeoPoint here, because that would leave this message out of step with the others.

The same swap is needed in NearbyPlacesRequest, Address2 (including its constructor), GeocodeRequest, DirectionsRequest's waypoints, ClientReferral's companyLocation and DistanceMatrixRequest's origins and destinations. Any remaining GeoPoint references or imports elsewhere still need a look. The field number and the missing-point MissingFieldException("TimeZoneRequest", "point") stay as they are. A test should round-trip a TimeZoneRequest with writeGroups both true and false, check that the class passed for field 2 is AddressQuery, and confirm that a null point still throws.